The visited-me widget provider no longer fits the app's current intent-builder and user-status API. Its code still writes directly into the builders' public intent field `b`, and it still fetches the premium status through the `CachedUserStatusManager_` class. Other screens have already moved off both of these, so the widget is now the odd one out and probably stops compiling once the old forms go away.

I want the widget moved onto the current API with no change in what it does. Every footer tap must still open the same screen with the same extras, flags and request codes. The install and uninstall analytics labels must also stay exactly as they are.

Right now the provider builds each PendingIntent through `MainActivity_.MainActivityBuilder` or `SplashScreenActivity_.SplashScreenActivityBuilder`. It reaches into the builder's public field `b` to put extras such as "PushNotification", "GaType", "GaLabel", "GaAction" and "gaSpecialEvents". It also sets flags through that field and then hands the same field to `PendingIntent.getActivity`. Separately, `onEnabled`, `onDisabled` and the update path all call `CachedUserStatusManager_.getInstance_(context)` to read `isPremium()` or to get a `UserStatusManager`.

The login activity and the account-ready fragment are being moved in the same way. They stop touching the builder's intent field and call `get()` on the builder instead. They also obtain the status manager from `CachedUserStatusManager.getInstance_`. The widget has to follow, or it is left depending on forms that the rest of the code is dropping.

The simplest fix is a mechanical swap. Every `builder.b` becomes `builder.get()`, and every `CachedUserStatusManager_` becomes `CachedUserStatusManager`, with the import updated to match. I could hold the intent in a local variable once and reuse it, but I'm keeping the repeated `get()` calls for now. That mirrors how the fragment does it and keeps each branch readable line for line against what it did before.

The one assumption that really matters is that `get()` returns the same Intent instance on every call. It must not build a fresh copy each time. In the non-premium branch I call it once, then `shouldCheckIfTokenExpire(true)`, then several more times, then `setFlags`, and finally pass it to `getActivity`. If each call returned a new Intent, every extra and flag would be silently dropped. I still need to check the builder base class to confirm this. The order matters too: `shouldCheckIfTokenExpire` presumably writes into that same intent, so it has to run before the PendingIntent is created, which it still does.

Several things must stay untouched. The request codes (1001, 1003, 1004, 1005) keep each PendingIntent distinct, so `FLAG_UPDATE_CURRENT` doesn't overwrite one intent's extras with another's. The `FLAG_IMMUTABLE` flags stay. The extra keys stay as well, since `MainActivity` reads them by name. The analytics strings "Installed_" and "Uninstalled_" with the "Premium"/"nonPremium" suffix must come out identical. The update path already checks `userStatusManager != null`, and that check stays as it is. I also need to check that `CachedUserStatusManager.getInstance_` keeps the same singleton behaviour and return type. The provider assigns it to a `UserStatusManager` variable, so that type has to match.

A test should build the login views, the premium footer and the non-premium footer, and then check the intents behind each PendingIntent. The premium footer needs to carry a ShowVisitedYouPushNotification under "PushNotification". The non-premium footer needs a ShowPremiumPushNotification plus the "GaType"/"GaLabel"/"GaAction" values, the analytics event list, and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. A second check should make sure the intents for the different request codes don't collide. Finally, `onEnabled` should log "Installed_Premium" or "Installed_nonPremium" only once, until `onDisabled` clears the flag.